On the change-photos screen, pressing confirm twice before the first upload finishes sends the wrong photos: the later upload carries the same photos again on top of the earlier ones, and an upload already running can see its list grow under it. Each confirm should upload exactly the photos on screen. The video edit screen works the same way. A failed upload is also silent on these screens and on the apply screen; the user should be told.

Right now confirmNews in BacchusChangeImagesActivity appends every non-placeholder entry to the imgs field and posts an empty message. The submitHandler callback then uploads whatever imgs holds at that moment. Nothing on that path clears imgs, so a second confirm adds four more files to the same list: the second upload probably sends eight, and the first may be reading a list that is still changing. Clearing the field at the start of confirmNews would not help, because it would empty the list an upload is still using. Disabling the button would hide the problem but keep the shared state. Instead I build a new list on each confirm and pass it as msg.obj, so each upload owns its snapshot. VideoToEditActivity has the same pattern with video, and I fix it the same way.

On failure the catch only prints the stack. uiHandler gets nothing, so the screen stays open with no feedback. I add an "上传失败" toast there and in BacchusApplyActivity. These toasts run on the submit thread, so I need to check that MUtils.toast handles a call from off the main thread. The test confirms twice, then asserts that the grid and the server's bacchus_photos for uid 1002 each hold exactly 4.